The remote-config serializers, starting with the one for RemoteTunnelConfig, are written against types and methods with unclear short names such as f0_2, f1_2, eh.c_2, ch.b_2, and calls like B, w, C and x. Nobody can tell what these calls do without chasing each one, and the code does not read as ordinary kotlinx.serialization code. I want these serializers expressed directly in terms of the standard kotlinx.serialization and Kotlin runtime API, with the same element names, indices, optional flags and wire format, so they can be read, reviewed and maintained.

RemoteTunnelConfigSerializer builds a descriptor for "com.fast.kit.remoteconfig.data.bean.RemoteTunnelConfig" with nine elements. The first six, displayName, countryCode, id, config, priority and public, are registered as required. The last three, isNew, isDefault and interface, are registered as optional. The deserialize loop reads an element index and switches on it. It sets a seen bit per element, with 1 through 32 for the required ones and 64, 128 and 256 for the optional ones. It stops on -1 and throws UnknownFieldException above 8. It then ends the structure and hands everything to the constructor. serialize opens a structure, delegates to RemoteTunnelConfig.write$Self and closes it. The logic is fine. The problem is that every type and call is behind an unclear short name: f1_2.m for adding an element, eh.a_2.h for the next index, B, w and C for string, int and boolean elements, ec.a_2.o for null checks, v4_2.e for the empty type-parameter array.

The fix is to map each of these onto the kotlinx.serialization API it plainly corresponds to. The serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement and endStructure. Null checks go through Intrinsics.checkNotNullParameter. Child serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, and BuiltinSerializersKt.getNullable around RemoteInterfaceSerializer.INSTANCE. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered wrapping the existing names in thin aliases instead. That would leave two vocabularies in the codebase and hide the real contract, so I rename straight to the library types.

One call needs care. The interface element is read with x(gDesc, RemoteInterfaceSerializer.INSTANCE, remoteInterface), which passes no element index. decodeNullableSerializableElement takes the descriptor, the index, the deserializer and the previous value. So I pass 8 explicitly, matching the case label, the seen bit 256 and the ninth registration. Getting this index wrong would quietly misdescribe the element to the decoder, so it is the spot most worth checking. The nullable wrapper in childSerializers has to stay, because interface is optional and may be null.

This cannot be done in one file. RemoteInterfaceSerializer and RemoteProductSerializer use the same unclear types and need the same mapping. RemoteInterfaceSerializer also reuses RemoteInterface.$childSerializers, which should then be typed as KSerializer[]. RemoteTunnelConfig itself carries the marker annotation, which becomes @kotlinx.serialization.Serializable. Its constructor null checks move to Intrinsics. Its write$Self signature probably has to take CompositeEncoder and SerialDescriptor so that serialize still compiles. Any other types in the package using the same helpers probably need the same treatment, and that still needs a look.

Things to keep exactly as they are: the registration order and the true/false optional flags, since the switch, childSerializers and write$Self all depend on them. The bit values and the UnknownFieldException for unexpected indices also stay. So does the bridge serialize(Encoder, Object) that casts to RemoteTunnelConfig. The comments describing masks 63 and 127 stay accurate because the numbering does not change.

For tests, I would round-trip a RemoteTunnelConfig with all nine fields through a JSON format and check that the fields compare equal. I would decode input that omits isNew, isDefault and interface and check that they come out false, false and null. I would decode input with interface present and check that the nested RemoteInterface, including its keys map, comes through intact. I would confirm that a missing required field is still rejected. The descriptor's element names and optional flags can be asserted by index, so a later reordering fails loudly. The same round-trip checks apply to RemoteProduct and RemoteInterface.